When a second update notification is posted, tapping it opens the update dialog with the details of the earlier update instead of the newest one. The dialog should always show the update the notification is actually announcing, so users are not pointed at stale versions.

NotifyingService builds newUpdateDialogIntent, puts the whole UpdateInfo under the key "url", and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Extras do not count when the system matches PendingIntents, so once one exists for this intent, later calls get that same PendingIntent back with its old extras. Because the fixed notificationId replaces the visible notification, the user sees the new title and message, but NotifyingDialogActivity still reads the first UpdateInfo.

I am switching the flags to PendingIntent.FLAG_UPDATE_CURRENT, which keeps the existing PendingIntent and overwrites its extras with the new ones. FLAG_CANCEL_CURRENT would also work, but it makes any holder of the old PendingIntent useless, and since only one notification exists it is not needed. A unique request code per update would leave stale PendingIntents behind. A test should post two different updates in a row and check that the dialog shows the second one's data.